The login screen no longer lines up with the helper classes it relies on: the image-upload callback interface, the error listener for normal login, and the request class for third-party login have been reorganised, and the activity still refers to the old ones. The screen needs to work against the current helpers again, so that phone/username login and third-party login (with avatar saving) keep behaving as before, requests and all.

Right now Login implements ImageUploader.UploadCallback and builds its normal login request with a LoginFailureListener. Third-party login goes through a ThirdLoginRequest that carries the avatar URL. saveAvatar is private and writes the bitmap as a timestamped jpg under AppStorage.cacheDir. Other classes in this area are being aligned at the same time. PersonalInfoFragment, for example, moves to BitmapUtil, a tag field and the named Crop methods. So the upload callback, the login error listener and the third-login request this activity names probably need to match what now exists.

I keep the fix to swapping types. Login will implement ImageUploader.Callback2, pass a LoginErrorListener2 into LoginRequest, and build a LoginRequest2 for thirdLogin. The constructor arguments stay as they are: the activity, Method.POST, the URL, the listeners, the phone-based flag and the credentials or imgUrl. The 60-second retry policy on normal login stays too. I loosen saveAvatar from private to package-private rather than duplicate it. A listener or request helper outside the class, probably in the same package, needs to save the fetched avatar bitmap through it. I still need to check that Callback2's method signatures match the overrides Login already has.

A test should pin down three things. A normal login still posts the username, password and phone-based flag, and it reaches the error listener on failure. A third-party login passes imgUrl through and lands in AccessTokenResponseListener or AccessTokenErrorListener. The avatar is still written under the cache directory.